The menu buttons in the game activity are identified by bare integers (0, 1, 2 … 22). The same numbers are written where each button is created, in the big click switch, and again in the tests. Nothing but memory or a comment says that 4 means "replay on the success screen" or that 15 means "resume the random game", so any edit to a menu risks wiring a button to the wrong action. I want every menu item ID to have a readable name used consistently in the activity and the tests, with every button behaving exactly as it does today.

Today each menu scene builder (the confirm-exit scene, the success scene, the pause menu, the donate scene, and the random-game success and pause scenes) passes a literal integer as the item ID to `SpriteMenuItem` or `TiledSpriteMenuButton`. The click handler switches on `pMenuItem.getID()` with matching literal cases. Those cases then call `MenuAction` with a second set of small integers, and a comment there already warns that the two sets are unrelated. Using bare numbers for both makes it easy to confuse them. It also means the only link between a button and its case is that two people typed the same digit.

My plan is to give each item ID a named `static final int` in the activity, grouped by scene and role, such as pause reset, success replay, confirm-exit OK, random-game pause resume and donate 199. I will then use those names at every construction site and every case label. They have to be compile-time constants or the `switch` will not accept them. The compiler rejects two case labels that resolve to the same value, as it already did with the literals. I am not changing the `MenuAction` codes. They are a separate scheme, and naming them belongs in a different change.

The values must stay exactly the same. This is a renaming, not a renumbering. The comments next to `btnDonateSquare` and the case for 18 still refer to IDs by number, and they stay accurate only if 17 and 18 keep their meaning. Some IDs are deliberately shared. ID 7 is used for `successTitleMenuItem`, `StarMenuItem` and the random-game success title. These are display-only items with no case in the switch, so they can all share one name for the success title. ID 17 is used for the ad-free button in the pause menu and in both random-game scenes, and the existing comment notes that those clicks cannot be told apart. I will give all three the single ad-free name so the sharing is visible in the code. Splitting them would change behaviour, so it is out of scope here.

Some places probably still need a look. The pause title item and any other menu items built outside the shown builders may also pass literals. I should search the class for other `SpriteMenuItem` and `TiledSpriteMenuButton` constructions and for any other comparison against `getID()`, so that no stray number is left behind.

The tests in `RandomGameTest`, `DonateAndAdsTest` and `MainMenuTest` look items up with calls like `item(scene, 17)` and `closeMenu("mDonateScene", 20)`, often with a trailing comment such as "// Resume" to explain the number. They should reference the activity's constants instead, for example `SampleGameApp.MENU_DONATE_199`. That lets the comments go and ties the tests to the same source of truth, so the constants must be visible to the test classes. The javadoc on `adFreeUnpaid` that mentions "(17)" should also lose the number.

For verification, the existing tests are the right pin. They tap confirm-exit cancel and OK, the three donate amounts, random-game replay, reset, resume and both main-menu buttons, and the ad-free button on two scenes, and they assert on the resulting scene or state. If any constant has the wrong value, the lookup by ID finds no item or the wrong one, and the test fails. Passing them unchanged apart from the names is the evidence I want.